When a mode switch needs the user's confirmation, the confirm popup's accept and reject taps are not wired to anything in the mode-switch flow, so the switch can never finish or be dismissed from the popup. The user's answer needs to reach the mode-switch logic.

The popup intent mapper turns each PopupUiIntent into a Message through an exhaustive `when`. Charge accept and reject map to AppUiCommand.HideChargeConfirm, and the docent intents map to guide commands. ModeWork runs a switch as request, optional confirmation, stop, unpause, start. An admin-triggered diagnose switch is sent with userConfirm = true, so it waits for the user's answer. The popup therefore needs accept and reject intents for the switch, and the mapper needs to route them.

I plan to map PopupUiIntent.ModeSwitchAccepted and ModeSwitchRejected straight to ModeWorkCommand.ModeSwitchAccepted and ModeSwitchRejected. I don't want a UI command to hide the popup, because ModeWork owns the pending switch and should decide whether to go on. Both intents probably need adding to PopupUiIntent, and ModeWork probably needs handlers for them. Because the `when` has no else branch, the compiler makes sure every intent is handled. A test should check that each of the two intents maps to its matching ModeWorkCommand.